The MqSpinner view wrapper still depends on the Compose spinner from the mqui library: the SpinnerSize and SpinnerType enums, mqui.compose.MqSpinner, and the old Theme wrapper. Other screens in the app are moving onto the app's own theme and component set. As long as this wrapper points at the old library, XML layouts that use it show a spinner with different styling, and the old dependency cannot be dropped. The view should render the app's own spinner inside the app theme. The spinnerSize and spinnerType XML attributes must keep working as they do now.

Today MqSpinner is an AbstractComposeView. It keeps a size and a type in one immutable SpinnerState held in a MutableState. Each public property is a ViewValueDelegate that copies its new value into that state. The init block reads spinnerSize and spinnerType from the styled attributes as enum ordinals and then recycles the TypedArray. Content() wraps mqui.compose.MqSpinner in Theme. The spinner enums, composable and theme the view uses come from the old mqui/Theme pair, and that is the coupling I want to remove.

The replacement already exists on the app side. app.ui.textfield.MqSpinner takes a SpacingSize and a LabelColor, and AppTheme supplies its styling. I could add a mapping layer that keeps SpinnerSize and SpinnerType as the public types and translates them in Content. I'd rather switch the property, state and parsing types directly to SpacingSize and LabelColor, because a second enum pair would drift from the first. That does change the public types of spinnerSize and spinnerType, so any Kotlin callers that assign those properties need a look. The composable's parameter is named labelColor rather than type, so the call site changes. I'll keep the internal state field named type to limit churn.

The main edge case is the ordinal-based XML parsing. The attribute integer indexes into SpacingSize.values() and LabelColor.values(). The declared enum values in the styleable therefore have to match the declaration order of the new enums, not the old ones. A value past the end throws ArrayIndexOutOfBoundsException, exactly as the existing comment warns, and I'll update that comment to name SpacingSize. I also need the new enums to have M and BRAND, because the defaults and the ordinal fallbacks depend on them. If the attrs definitions list entries in a different order or with different names, they need to change together with this.

A test should inflate the view with each XML value and check that it maps to the intended SpacingSize and LabelColor constant. It should check that an absent attribute falls back to M and BRAND. It should also check that setting the properties after construction updates the state that Content reads.